The variable that holds the thickness factor in the friction contact contribution is named `u`. In solid mechanics `u` normally means displacement, so anyone reading the slip and traction (`wct`) weak terms may take them to be weighted by a displacement. The solid formulations and the isotropic material code have the same kind of misleading local names. Please rename these variables so each name says what the value is. Behaviour must not change.

In the loop over contact pairs, the value returned by `SolidFormulationUtil.getThicknessFactor(appl2Model, env, feat)` is stored in a local named `u`. It is then used in two places: the slip weak contribution, where it multiplies `friction` before the matMul with the test term, and the `wct` equation, where it scales `wctRef` before the matMul with `Ttpar.test()`. The comment above the `wct` equation also says "weighted by u". Because `u` reads as displacement in this domain, the weighting looks like a kinematic quantity and not a geometric one. I am renaming it to `thickness` and updating that comment. The same rename is happening in the incompressible and nearly incompressible formulations, where the thickness factor is held under unrelated names such as `ppGradSymmterm` and `sigmapp`. In the material maker, the scale factor goes from `expr_Eequ` to `expr_scale` so it is not confused with the registered `Var.Eequ`. Using one name everywhere makes the call sites read alike.

This is purely a local rename. I keep the variable computed inside the pair loop as it is now, and I leave the operator order unchanged so the assembled expressions stay identical. I need to catch every use in the method, including the comment, so that no stale `u` is left. I also need to confirm that no other `thickness` is already in scope. There is no new behaviour to test. Existing contact tests should give unchanged results, and the code has to compile.